The community screen tests no longer match the app and the test fixtures. The type-list test opens the new-homes entry and expects type 2 with 朝阳新城. It should open the community entry on the home page, check that type 1 is requested, and see 望京花园, 中关村小区 and the listing count. The call test expects the wrong expert id. The poster test needs real rendering to build its bitmap. Sign-in sits awkwardly before navigation. Nothing yet covers commenting on a neighbourhood-life post, opening its detail page and seeing the reply appear.

Today the community tests reach a community through a private helper that opens the home page's community list with `fromHome(R.id.ll_round_huoyong_find_community, ...)`, clicks a name and follows to `CommunityActivity`. The tests that need a user call `signIn("13800001111")` first and then that helper. The type-list test is the odd one out. It goes through `R.id.rl_home_entry_community`, asserts type "2" on `/api/m/community/list/v2`, and expects 朝阳新城 but not 望京花园. That does not describe the community list the other tests walk through, which holds 望京花园.

I want the type-list test to exercise the same entry the rest of the class uses. It should assert that the request carries type "1". The visible texts should contain 望京花园, 中关村小区 and the "| 2套房源" count line, and 朝阳新城 must stay out because it belongs to another type. That pins both the query parameter and the filtering in one place.

For signing in, I'll give the helper an overload that takes an optional mobile and signs in after the community type list has opened but before the row is clicked. The house detail test gets the same shape, so the two classes stay consistent. I prefer this to keeping `signIn` at the top of each test. It probably matters when the session is established relative to `fromHome`, and putting that ordering in one helper means no test can get it wrong. Whether signing in before `fromHome` actually loses state is something I still need to check in the base class. The one-argument version delegates with null, so logged-out tests are unchanged.

The favourite-and-call test asserts `expertId` "501" on `/api/m/calllog/add/v2`. With the fixtures the call button on 望京花园 should log expert "503", so the expectation moves to that. The poster test draws the community onto a bitmap and saves it. Under Robolectric's default legacy graphics that drawing is mostly a no-op, so I'll annotate that single test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switch the whole class. The other tests don't need real rendering.

The new coverage is commenting on a life post. The test signs in and opens 望京花园, then enters neighbourhood life through `life_entry` and clicks the post "本周日9点到12点小区停水检修". It follows to `CommunityLifeDetailActivity`, taps `commentButton`, types 知道了，谢谢 into `reply` and taps `send`. After settling, it checks that `/api/m/expert/community/life/comment/my/add/v2` was called with `lifeId` "702". It also checks that some visible text ends with the reply. I match on `endsWith` because the list row probably prefixes the commenter's name, and I don't want to depend on that exact format. The detail activity needs a new import, and the fake server has to handle that comment endpoint, which I still need to confirm.

Edge cases to keep in mind: the post lookup relies on `postOf` finding the row by its text, so the fixture content must match exactly. The like test still uses post 701 while the comment test uses 702, so they don't interfere. Other test classes, such as the new expert and entrust tests and the house detail test, move along with this. The fixture data they share has to stay coherent with the ids and names asserted here.